The product row in MyDocbeAdapter looks its views up by raw integer IDs such as 2131363140 and 2131365547. These numbers are unreadable, and they silently point at the wrong view whenever the resource table is regenerated. The image, name, price and commission views should be referenced by their symbolic resource names, matching the sibling adapters, with no change in behaviour.

Right now `convert` loads the photo into view 2131363140. It puts the product name in 2131365547, and it puts the formatted hui price and the unformatted commission in 2131365617 and 2131365091, both through format string 2131886985. Literal IDs like these are tied to one particular build of the generated R class. Once layouts change, they can point at stale or unrelated views, and nobody reading the code can tell which widget is meant. Sibling adapters such as MyDocbeAdapter2, MyPromotionOrderAdapter and CommissionDetailsAdapter map the same numbers to `R.id.shapeable_image1`, `R.id.second_text_2`, `R.id.pop_text` and `R.id.original_price_text_view`. I'll import `com.rennotix.invite.R` and use those names here.

I'll leave the string ID 2131886985 as a literal for now, because I'm only mapping view IDs whose names I can confirm from the other files. The commission still goes in without passing through `PriceFormatter`, and I keep that as it is. Only the references change. A test should inflate the row layout and check that each of the four fields lands in the expected named view. I should still check that these IDs exist in this adapter's item layout.